In ChatRoomMessageAdapter, several small helpers use vague parameter names: `str` in `verifyNumeric` and `verifyNumericValue`, and `obj` in `ChatRowHolder.getRightNoble`. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

`verifyNumeric` and `verifyNumericValue` do the same thing. If the string is not empty according to `StringUtils.isEmpty`, they call `Integer.parseInt` on it and throw away the result, so a non-numeric value throws. `ChatRowHolder.getRightNoble` returns the holder's `rightNobleView`. Their parameters are named `str` and `obj`, which say nothing about what they hold. The neighbouring `setRightNoble` already calls its argument `holder`, so `getRightNoble` is out of step with it.

I'm going to rename the parameters to `value` and `holder`. Nothing else changes: not the signatures, not the logic, not what they throw. I'm not merging the two duplicate verify methods, because callers elsewhere probably use each name and that would be a larger change. Java parameter names don't affect callers, so no other code needs editing. No new test is needed. Existing behaviour, an exception on non-numeric input and none on empty input, should keep passing unchanged.